The database setup is written against builder and base types with unclear names and raw single-letter field writes, so nobody can tell which migration, threading or invalidation options are actually on, and it is fragile whenever the Room library changes. It should be built through Room's standard public builder with readable options, keeping the same database file, single shared instance and cross-process invalidation.

Today `AppDatabase` extends `t_2` and builds its instance by constructing an `r_2` with the context, class and "BradaNiaSDK_DB", then writing `j = false`, `k = true`, an `Intent` for `MultiInstanceInvalidationService` into `i`, and `h = true` before calling `b()` and casting. Only the invalidation intent is readable; what `j`, `k` and `h` control is unclear. I want to extend `RoomDatabase` and build with `Room.databaseBuilder`, stating each option by name: destructive fallback on migration and on downgrade, `enableMultiInstanceInvalidation()`, and `allowMainThreadQueries()`. I'm not trying to map the old fields one-to-one; I'm choosing the configuration explicitly. Letting the builder create the invalidation service intent is cleaner than building it myself. The typed builder also removes the cast.

The file name has to stay "BradaNiaSDK_DB", since changing it opens an empty database, and the volatile double-checked lock stays as it is. Moving to `RoomDatabase` means `AppDatabase_Impl` must override the real hooks (`createOpenHelper`, `createInvalidationTracker`, `getAutoMigrations`, etc.) and implement `clearAllTables`. Callers using the old accessors such as `m(context).n()` must switch to `getInstance` and `getBackupDao`, and the `Record` type moves to `storage.BackupEntry`. A test should check that `getInstance` returns the same object twice, writes land in the named file, DAO queries work from the main thread, and a version mismatch falls back destructively instead of crashing.